Scrolling the K-line chart back to the oldest loaded candle does not trigger loading of older history, so users cannot page further back in time. When a scroll settles at the oldest end, the widget should be told, so it can fetch and prepend older candles.

Today KLineBaseWidget passes a WidgetCallback to binding.kChartView.setRefreshListener. The chart view is getting a real load-more hook: BaseKChartView will declare a RefreshListener interface with a single onLoadMore(chart) method. It calls that method after a scroll settles, when refreshListener is set, dataCount is above zero and scrollPosition has reached getMaxScrollX(). WidgetCallback probably serves other callback duties and does not implement this interface. Rather than bolt onLoadMore onto it, I will add a dedicated WidgetRefreshListener in the klinewidget package, wrapping the widget just as the click and touch listeners do.

I still need to check that WidgetRefreshListener's onLoadMore reaches the widget's existing history-loading path. It should also guard against firing again while a load is in flight, because every settle at the max edge calls it. The dataCount check already skips the empty chart. A test should confirm that settling at the max scroll triggers exactly one load-more, and that settling anywhere short of it triggers none.